When a measurement's progress animation ends, the finish notification still goes out through the measure view model. It needs to reach the screen's general view model instead, so that whatever now listens there learns the measurement is done, including whether record mode was on.

Right now, when the progress animator finishes in the measure activity's branch of AnimatorDispatcher, the code sends the flagged ads event. It then calls post on getMeasureViewModel() with a MeasureFinishEvent that carries isRecordMode(). After that it removes the listeners from progressAnimator. The finish signal is probably meant to be handled by the general view model now, so posting it to the measure view model means the new handlers never see it. The fix is to call dispatch on getGeneralViewModel() with a MeasureFinishedEvent that carries the same isRecordMode() value. The ads event, the restoredFlag argument and the animator cleanup stay exactly where they are.

I still need to confirm that getGeneralViewModel() and MeasureFinishedEvent already exist on the activity side, since nothing else changes alongside this. I also need to check whether anything still listens for the old MeasureFinishEvent on the measure view model. A test should run the animation end for measureNewUIActivity. It should assert that the general view model receives exactly one finished event with the correct record-mode flag in both modes, and that the measure view model gets nothing.